The search screen's view model is out of step with the rest of the app. It still reports its state through the old shared APIResult wrapper, personalizes pages through a separate static helper, wraps fetch results before unwrapping them, and pulls its repositories from the old package locations. Other view models, such as terms and conditions, already report Loading, Success or an error through the notifications Result type. Search should do the same, with the same loading, result, error and tracking behaviour as today, so the project builds against one consistent set of state, repository and tracking types.

Today the view model keeps `mutableResultsState` as `MutableLiveData<APIResult<Page>>`. The search entry point sets `APIResult.Loading` on the main thread, then launches on the IO dispatcher to call `searchApi.loadSearch(keyword)`. `loadResults` wraps the result with `SerializationHelper.fetcherWrapper`, passes that to `SafeFetcher.fetchSafely`, and personalizes the page through `PagePersonalizer.personalize(response, personalizationRepository)`. It then posts `APIResult.Success`, or `APIResult.error("Failed to unwrap results", e)` on an exception. `loadSearchBar` follows the same fetch and personalize path to read the `SearchBar` placeholder into `searchBarText`.

The problem is that these types come from a layer the rest of the app has moved away from. The terms and conditions view model already posts `Success(...)`, and is moving to build errors with `ErrorFactory.create(message, exception)` into a plain, non-generic `Result`. Its titled-page state is changing in the same way, away from `Result<TitledPage>`. Search should match that, so I am switching both `resultsState` and `mutableSearchStatus` to `Result`. The loading state becomes the shared `Loading.INSTANCE`. `SafeFetcher.fetchSafely` now takes the `ApiResult<Page>` directly, and the repository does its own page personalization through `personalizationRepository.personalizePage(response)`.

For the repositories, I could rename every field and constructor parameter to the new class names. I am importing the new classes under the old names instead (`ArticleHistoryRepository`, `ConfigRepository`, `TrackingRepository`, `SettingsRepository`, and so on). That keeps the constructor signature and every use site in the class unchanged, so whatever builds this view model probably needs no edits, and the change stays limited to imports and the few real call-site differences. The same applies to `DebugSettingsRepository`. The `SerializationHelper` import stays in place; whether anything else in the class still uses it needs a look.

The tracking API now takes different parameter names. Both `trackScreen` calls become `name = ...` and `chapter1 = "zoeken"`, with the same values as before. The empty-keyword guard stays exactly as it is, so an empty search still runs but is not tracked, and the resume path still only refreshes consent and reports the "index" screen without rerunning the last search. In the companion, `emptyPage` now passes `emptyList<Any>()` explicitly. Whether that element type fits what the `Page` constructor really expects should be checked when it compiles.

Edge cases: loading must still be set with `.value` before the coroutine starts, so observers never see a posted result ahead of it. The exception path must still produce an error state rather than crash the IO coroutine. `mutableSearchStatus` loses its `Boolean?` type parameter, so any observer that reads a boolean from a success value needs a look, and it probably has to cast. The fragment or binding code observing `resultsState` also needs checking, since it probably pattern-matches on the old `APIResult` subclasses.

A test should pin down several things. Calling search sets `resultsState` to the loading instance synchronously. A successful fetch posts `Success` carrying the page returned by `personalizePage`. A throwing fetch posts an error built with the message "Failed to unwrap results". A non-empty keyword triggers `trackScreen` with `name` equal to the keyword and `chapter1` set to "zoeken". An empty keyword triggers no tracking. The resume path tracks "index". A separate case should confirm that `searchBarText` gets the first `SearchBar` placeholder, or null when the page has none.